When the wrist-gesture start or stop position is captured in the time settings screen and the dialog is confirmed, the accelerometer listener can stay registered. Sensor updates then keep arriving after capture is finished. Once the reading is taken, listening should stop reliably.

In SettingsListener.take, I unregister the listener from the SensorManager returned by activity.getSystemService. Then, if the capture was confirmed, I format reading[0] into startLatView or stopLatView. The listener is probably registered through the application-level SensorManager from TimeStarterApp.instance, which I still need to check. If so, the activity's manager can be a different object, so unregisterListener(this) on it does not touch the real registration. The listener stays attached and keeps receiving events.

The fix is to unregister through TimeStarterApp.instance.getSystemService(Context.SENSOR_SERVICE), so both calls use the same manager. Using the activity everywhere would also work, but the application context does not depend on the activity's lifecycle. A test should add an accelerometer to the app's SensorManager and click the capture button. It should then send an event, press the dialog's positive button and idle the main looper. Finally it asserts hasListener(parameters.listener) is false, and that the saved startZ matches the reading.